The DSA parameters class still talks to its key container as if it were an asymmetric algorithm: it imports key data directly, resets it on dispose, and takes exported parameters straight back. It also looks up its "Cannot export private key" message through a different helper than the neighbouring crypto classes now use. It should work with the key factory engine form of the container and the shared text lookup, so that import, export and dispose keep working and messages resolve the same way everywhere.

Today `importParameters` hands `keyData.copy()` to `container.importKeyData`, and `exportParameters` returns `container.exportParameters(includePrivateParameters)` unchanged. On dispose, the code deletes the key pair entry, then stores the container in a local typed `AsymmetricAlgorithm` and calls `reset()` on it if it is not null. The engine form of the container works with its own parameter object, `KeyGenParams`, through `initialize`, `exportKeyParameters` and `clear`. Its fields are named differently from `DsaKeyData`: `prime`, `subgroupOrder`, `generator`, `publicKey`, `cofactor`, `privateKey`, `seed`, `counter`. The container field's declared type probably has to match `KeyFactoryEngine`, and I still need to check that.

I'll add two small private static converters here, one each way, that map p, q, g, y, j, x, seed and pgenCounter field by field. I could have made `DsaKeyData` understand the engine's type, but that would tie a plain data holder to the container. Keeping the mapping next to its only caller is easier to follow. The converters share the arrays rather than copy them. That differs from the old `keyData.copy()` on import, so I need to check whether `initialize` copies what it receives. If it doesn't, a caller clearing its `DsaKeyData` afterwards would change the container's key. The exportable check stays as it is: private export is refused when `exportable` is false, and the message text stays the same. Only the lookup moves to `StringUtils2.getText`, which the RSA and key-size code now use.

A test should round-trip a full parameter set through import and export, and confirm that all eight fields come back, including null `x`, `seed` and `j` for public-only keys. It should check that private export without `exportable` still throws `CryptographicException`, that public export still goes through, and that dispose clears the container without failing.